Several Robolectric tests each repeat the same device-like setup: some give the app package a fake signing certificate, and others mark external storage as mounted. That setup belongs in one place, so every test starts from the conditions a real installed app on a device would have.

Right now MeMessageActivityTest's setUp gives the app package a signature with one dummy Signature("00"). It does this by writing into the shadow package manager's internal mutable PackageInfo, because the Me tab logs its certificate's digest. MyFragmentTest copies the same block word for word. Several other tests each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) on their own. Any new test that opens the Me tab, or touches storage, has to remember these steps, and that is easy to forget.

TestApplication already runs before each test's app code, in onCreate, where it resets the singletons and puts SoLoader in test mode. It is the natural home for both conditions. I set them there before super.onCreate(), so the app sees a signed package and mounted storage from its first line. Then I drop the per-test block here, along with the Signature import that becomes unused. The existing Me tab tests should still pass with no setup of their own. Tests that need unmounted storage or an unsigned package can still override it locally.